The data reader's bulk-read request type and its per-source fetch task have meaningless names (Point2, FetchTask2), which hides what they do and makes the read path hard to follow. Give them descriptive names so that readers of readData and readBulkData understand the code.

Today readData hands a FetchTask2 to executor.executeBlocking. That task builds a map of sources and calls readBulkData with a Point2 wrapping it, then picks out the entry for key.name. readBulkData passes the Point2 to BulkReadTask via executeSync. BulkReadTask reads .sources from it and builds a second Point2 holding the filtered set. Point2 is really a bulk-read request, and FetchTask2 is the readData task. Neither name says so. I'll rename them to BulkReadRequest and ReadDataTask. This is a pure rename: the fields, constructor arguments and executor calls stay as they are.

The readBulkData signature changes with the rename. So every use of the type has to follow: FetchTask2's readBulkData call, BulkReadTask's field, its constructor and its locals, plus the FitnessActivityComponent local that takes appComponent.providePoint(). The provider method's declared return type probably needs updating too, and I still need to check it. Nothing changes at runtime. The check is that the project compiles and the existing read tests pass unchanged.